The Javadoc in InstaMediaPageFragmentTest labels its tests with short journey codes such as "J22" and "J23". These codes mean nothing to anyone who does not know the internal numbering scheme, and the numbering may change. Rewrite the class and test comments so each one only states plainly what behaviour is being checked. The test code itself stays as it is.

Each comment in InstaMediaPageFragmentTest carries a code tag. The class comment says the class covers Tab 1 "Get likes" (J22) and the like order screen it opens (J23). The method comments begin with "J22:" or "J23:". These tags point to an outside list of user journeys, and nothing in the file explains them. Once that list is renumbered or dropped, the tags become noise or, worse, point at the wrong thing. Each comment already describes the behaviour in plain words: the 12 posts, the pull-up adding 2 more, the pull-down refresh, the order screen's five extras, the charge and queue on the replacement GP server, and the refused order that shows the store dialog. So the tags add nothing.

My plan is to remove the tag from the class Javadoc and from each method Javadoc. Where a comment then starts mid-sentence, I capitalise the first word. I won't change any other wording, and I won't touch assertions, test names or setup such as openGetLikesTab. No test behaviour changes, so no new test is needed; the suite should just compile and pass as before. Other test classes probably carry the same tags and need the same cleanup, but I still need to check them.